The spec list's load callback still uses the list view's old method names and the activity's old image-loader field. These have been renamed across the app, so it no longer matches the shared refresh-list and image-helper API. It should build again and behave as before.

Today the callback handles a non-empty result, and on the first load it creates a NewsItemAdapter from the activity's context, the items and activity.imageLoader. It attaches that adapter with specList.setListAdapter. It then calls stopRefresh and stopLoadMore, so the refresh and load-more indicators stop only when rows arrive. The pull-to-refresh list now exposes header and footer completion as onHeaderRefreshDone and onFooterRefreshDone, and it attaches adapters through setAdapterAndTime. That name suggests it also records a refresh time. The activity's image loading now goes through a field named helper, and NewsItemAdapter calls displayScaled on whatever it is given.

I keep this a straight rename to match ComListLoadCallback. I keep the order of the calls and leave the empty-result branch untouched. I don't add a wrapper that keeps the old names, since other callers are moving to the new ones. I still need to check that helper has the type NewsItemAdapter's constructor now expects. A test should check that a first non-empty load attaches the adapter and ends both indicators, and that a later non-empty load reuses the existing adapter.